The test harness simulates a fresh app start, but the chat kit's state persists between runs in the same JVM. A test that follows one which opened a chat screen starts as if still inside the chat UI. That skews its behaviour. Each simulated start should look like a new process, including in the chat kit.

The start routine in StartApp already resets what a new process would not have. It clears ActivityStack.activities and writes the preferences out both ways because the app holds them in statics. The chat kit keeps its own statics. UikitActivityManager.mActivities lists its open chat screens, and YmCache.inUIKit flags whether the user is inside it. Nothing clears them, so a later test in the same JVM inherits a stale list of activities and probably a true flag. Code that checks whether the user is in a chat screen then behaves differently for that test.

The fix fits the existing pattern: next to the activity-stack reset, I clear mActivities and set inUIKit to false. Both are reachable statics, so no new hook is needed. Other harness entry points seem to route through StartApp now, so they probably get the reset too. A test should open a chat screen, start again, and check that the flag is false and the list is empty.